Several bill-selection problems show up on the unpaid-bills screen. Picking two bills whose amounts have cents can show a total one cent off, for example instead of 78.03. On one row layout, tapping a row restyles the wrong row and leaves the previously chosen one looking selected. A favourite whose bill is marked as constrained does not start with that bill already chosen, so its total starts wrong. A creditor with no creance skips the creance choice page. The totals must be exact to the cent, the rows must look right, and the flows must open the right pages.

Every place that updates the running total works the same way. It parses the bill's priceTtc and the text of totalAmountLabel (or total) with parseDoubleSafe, multiplies each by 100.0, adds or subtracts them, divides by 100.0 and formats the result. The comments say the sums are done in hundredths, but they are not whole hundredths. A price like 4.35 times 100.0 gives a double slightly off from 435, and after the sum and the division the string can come out as a long fraction or one cent short. Appending "0" and formatting with spaces does not hide that. I will wrap each scaled value in Math.round, so both terms are integral cents before the add or subtract. This keeps the existing divide-by-100 and "+0" padding unchanged. A full switch to BigDecimal or long cents would touch every formatter, so I am not doing that. The fix goes into the select and deselect branches of both handler copies, the two "am/Total" first-selection paths, and the two methods near the end that use FormatUtils directly. AccountOperationItem has the same pattern and gets the same treatment.

The row styling bug is in the layout near the top of the class. It creates a local panel, acd_AccountOperationItemV222, but never stores it in itemPanel. Its click handler walks AppController.getUnpaidItems(), and for the other rows it resets selected and the checkbox on that other BillItem. It also calls x5 and y7 on the local variable, which is the clicked row's own panel. So the clicked row gets the unselected name and repaints, and the other row keeps its selected look. I will store the panel in itemPanel in that case too, and have the else branch restyle and repaint the other item's itemPanel. The comment in the later case that says only it keeps itemPanel needs updating, because select(), unselect() and that handler read the panel name to learn state.

I still need to check one edge case. If getUnpaidItems() ever mixes rows from a case that never sets itemPanel, that loop will now dereference null. Before, it silently restyled the wrong panel. Probably the list holds rows from one layout at a time, but I want to confirm that.

The parsing code reads "ImpayedConstraint" from the hashtable and calls toString() on it, then discards the result. So the constraint never reaches the BillItem, and a favourite with a constrained bill does not start with it chosen. I will parse it with Boolean.parseBoolean and keep it on the BillItem. The preselection logic that reads it still needs a look, to be sure it picks the flag up and adds the amount once.

In Creditor, the chooser opens only when creances.size() > 1. Otherwise it calls creances.get(0), which fails for a creditor with no creances. Changing the test to != 1 sends both the zero case and the many case to action 21.

Tests should pin down the observable results. Tapping T2024-07 and T2024-08 on the Télécom Exemple contract should show exactly "78.03". Opening Assainissement Exemple from CREANCIERS should leave the navigator at action code 21. Recharging the "Box" favourite should show "99.00" as the starting total. Deselecting should give back the prior total exactly; the existing refusal test for an empty selection should keep passing.